The Bluetooth printer content classes for the XT423, XT413 and HM models repeat the same raw strings everywhere. Note-type codes such as "11002" to "11008", element types such as "text", "line", "qrcode", "barcode128" and "list", and the "lable" paper-type suffix are all typed out by hand. A typo in any one of them would quietly pick the wrong template, draw nothing, or choose the wrong paper mode. The XT423 drawing code also mixes a bare 8 and bare 0 with its scale factor. I want one shared definition of these values, with print output unchanged.

Today BluePrintContentXT423 picks templates by passing literal codes to printFromPrintTemplate. Customer is "11003", stub is "11004", delivery is "11006" and delivery stub is "11007". Labels use "11008" or "11002", with "11008" only when curQty is 1, Config.printHdLabel is set and forHd is "是" or "1". The element switch matches literal type names, and "list" plus unknown types draw nothing. The paper mode comes from whether getPaperType() ends with "lable". BluePrintContentXT413 and BluePrintConentHM repeat the same literals, so the same facts are written in three places.

The problem is that none of these values is checked by the compiler. If the note-type codes or type names change, every printer class has to be edited by hand, and a slip only shows up on paper. I'll add one config type under moduleprint.template, TemplateConfig, with nested NoteType, PrintType and PaperType constants, and refer to it from all three classes. I prefer this to an enum. The switch statements key on the String returned by getPrintType() and printFromPrintTemplate takes a String code, so String constants drop in with no conversion. The constants must be static final Strings initialised with literals, or the case labels won't compile. PaperType.LABLE has to keep the existing "lable" spelling, because it is matched against stored paper-type values. Fixing the spelling would break label detection.

In the XT423 class I'm also tidying the numeric drawing code. The printText overloads cast x * RATE to int. I want to drop the cast, which only holds if RATE is an int constant. I need to confirm its type before relying on this, since a fractional RATE would no longer compile. The wrapped-text helper steps lines by 3 * 8. Rewriting that as 3 * RATE keeps the output the same only if RATE is 8, so that needs checking too. The simple printText overload passes a literal 0 angle, and I'll use the class's ANGLE constant there instead. Output stays the same only if ANGLE is 0, which is also worth confirming. I'm renaming the endPrint parameter from noteType to paperType, because it receives "29401" or "29402", which are paper modes and not note types.

The edge cases stay as they are. A null paper type or print type still throws NullPointerException at endsWith or the switch. An element of type "list" or an unknown type still draws nothing. The barcode branch still picks getOrderNo() when bold is 0 and getOrderBarNo() otherwise. The HM delivery job still runs 11006 and then 11007 as two separate jobs.

The same substitution goes into BluePrintContentXT413, for both paper-type derivations and every case label, and into BluePrintConentHM, for its note codes, paper check and switch. While I'm in these files I'll make some small cleanups. I'll remove the bare printBean.isPrintTransport() call in BluePrintXT413, whose result is thrown away. I'll inline the temporary ThreadPoolManager and PrintTask locals in BasePrint, and inline the barcode context temporary in the HM switch. Other printer classes probably use the same literals and need a look.

A test should pin down that each constant equals its old literal, so each IPrintContent class still requests the same template code. Label selection should still follow the curQty/printHdLabel/forHd rule. A paper type ending in "lable" should give print(0, 1) and anything else print(0, 0). Text and wrapped-line coordinates from the XT423 class should match what they were for the same template input.